When a user's saved quest timers are applied, a quest such as "LE00_01" currently overwrites the start and end times of every quest whose id merely begins with "LE00". That includes quests from a different event, such as "LE001_01". Each user's times should reach only the quests of their own id prefix, so that unrelated limited-time events keep their own expiry.

Right now updateDsiTimers builds a LIKE pattern from the id up to its first underscore plus '%'. For "LE00_01" that gives "LE00%", which also matches "LE001_01". The prefix is never bounded by the underscore, so a shorter event id spills its times onto longer ones. Simply appending "_%" would not help, because '_' in LIKE is a single-character wildcard and "LE00_%" still matches "LE001". So I match the bare prefix exactly, or "prefix\_%" with an explicit escape character, making the underscore literal. That also covers ids with no underscore, where split("_")[0] is the whole id. The exclusions for trail sweeper and v2 quests stay as they are. Their underscores remain wildcards, and the code comment should say so accurately.

The test loads "LE001_01" from the assets and records its userEndTime. It then feeds a UserDsiQuest for "LE00_01" through a fresh MarketWrapper and asserts that LE001_01's end time is unchanged. This pins the boundary case that leaked before. It also relies on the cache invalidation after the raw update, so the reload probably reflects what is in the database.